On this health-data form, typing a value into the systolic, diastolic, or blood-sugar box does not reveal the commit button. Users who type a reading have to nudge a bar or tap a button before they can save it. Typing into any box should reveal the commit button, as it already does for the lipid boxes.

Right now only four lipid edits get `textWatcher`: cholesterol, triglycerides, `HDL_CEdit` and probably the LDL box that follows. The comment says so openly: `bloodPressureSystolicEdit`, `bloodPressureDiastolicEdit` and `bloodSugarEdit` reveal the commit button only through their bars or buttons. That is the inconsistency. A user who types a pressure or sugar value sees no way to save it.

The simplest fix is to register the same `textWatcher` on those three edits and rewrite the comment to say every box reveals the button. A separate watcher isn't needed, since the existing one presumably just shows the button. One thing still needs a look. If the bars write their values into these edits with `setText`, moving a bar will now fire the watcher too. That should be harmless, because bar movement already reveals the button, but it is worth confirming the watcher does nothing beyond that. A test should check that typing into each of the three boxes makes the commit button visible.